The base64-decoded stream URL prefix goes by a different name in each player screen. It is `urlb` in one, `streamurlhal` in others, and a generic `bb` for the shortener link. This makes the shared prefix-plus-suffix pattern hard to follow across files. I want one consistent, descriptive name, with no change in behavior.

In this activity, the field `urlb` holds a string decoded from base64 with the platform default charset. Later, after the fetched page is split on "playlist.m3u8", the id is appended to it to form `sl`. PlayerC and MainStream do the same thing with a local called `streamurlhal`: a decoded prefix that gets a signature suffix. MainStream also builds the shortener link into a variable called `bb`. The opaque names hide that all three screens share one idea, a decoded stream prefix. I'll rename the field here to `streamPrefix` and the locals in PlayerC and MainStream to match. In MainStream I'll also rename `bb` to `link`.

I'm renaming rather than extracting a shared helper, because the decode sources differ. Here it is `url_data`. In PlayerC it is two joined pieces of the "datam" extra. In MainStream it is `streamurl`. A helper would change more than the naming problem needs.

This is purely a rename. String concatenation, charset handling, logging and URLs stay identical. Each file must be updated at every use so it compiles. No behavioral test is needed beyond confirming that playback URLs come out unchanged.